In OptionGroup, the vertical LinearLayout that holds the option check views is stored in a field called `container2`. The name says nothing about what it holds, and it is easy to confuse with the `container` it gets added to during layout. Anyone reading the background, tint, enable/disable, width or getView code has to trace the field back to see what it is. I'd like this field to have a descriptive name that makes clear it is the group's own options container. Behaviour should stay exactly the same.

Today OptionGroup builds a vertical LinearLayout in its constructor, stores it in the private field `container2`, and adds each CompoundButton it creates for `config.options` into it. That same view is used in many places. The background code calls `setBackgroundDrawable` on it with `cachedBackground`. Its background tint list is saved into `tintList` and used by `BaseWidget.applyTint` when the disabled tint is undone. It is attached to the parent with `container.addView(container2, lp)`. It is returned from `getView()`, and its layout params' width is set in the resize path.

The trouble is only the name. `container2` sits next to a `container` parameter at the add site, so it reads like a second copy of the same thing rather than the group's own list of options. Nothing is broken functionally. This is purely about readability, and I want the name to say what the view holds.

I'm choosing `optionContainer` because it describes the contents and still keeps the "container" wording the code already uses. I considered restructuring instead, for example building the layout in a helper or exposing it differently. That would reach past a naming fix and risk changing behaviour, so I'm keeping this to a rename of a private field. Because the field is private and `getView()` keeps returning the same object, no caller outside the class should be affected. Subclasses or reflection are the one thing I'd still want to check across the project, though reflection on a private field in a widget is unlikely.

Every use has to change together. That covers the declaration, the construction and `setOrientation`, the `addView` of each check view, both `setBackgroundDrawable` calls, the `getBackgroundTintList` read, the three `applyTint` calls, the parent `addView`, `getView()`, and the `getLayoutParams().width` assignment. If I miss one, the compiler will catch it because the old identifier will no longer exist, so there's no quiet partial-rename risk. I'll also search comments and strings for `container2`, so no comment still points at the old name. The existing comment about saving the tint for `invalidateView` refers to the tint, not the field name, so it stays as it is.

Since behaviour shouldn't change, any tests should go through the public surface and stay green without edits. The key checks are that `getView()` returns the LinearLayout holding one child per option in order, and that the disabled-tint path still applies and then restores the saved tint list once, clearing `config.disabledTint`. Passing the existing build and those checks is enough to confirm the rename.